The shorts tab test only checks that the first feed page fills the pager and hides the spinner. Paging further, the fallback to the trending list when the feed is unreachable, and the behaviour with no network are all untested. I want the test to cover them: moving to the last page loads the next page by its cursor, and posts that are only photos are left out. When the feed fails, the trending videos fill the pager with no error layout. Offline, the no-internet layout and toast appear, and Reload reports there is no connection.

Today ShortsTest declares a FeedServerRule as a JUnit rule with a page size of 2, the files a.mp4, b.mp4, c.mp4 and e.jpg, and fixedPort set to 8089, the port the app's strings point at. Because it is a rule, every test in the class starts that server on 8089. The one test opens MainActivityA, switches the bottom navigation to shorts, waits until the ViewPager2 adapter has at least two items, and asserts the progress bar is GONE.

The rule is the obstacle to the scenarios I want. For the trending fallback, 8089 must not serve the feed; only the trending API should answer there. For the offline case, no server is needed at all. So the rule's fixed behaviour has to go. I'll hold the FeedServerRule as a plain field and call before() myself in each test that wants it, directly or through a small serveOn8089 helper that sets fixedPort and starts it. An @After method calls server.after(), stops any extra HttpServer, and clears AppState.cachedTrendVideos. That cache is probably static and would otherwise carry trending results into the next test. The catch is that before() and after() are protected overrides of the rule's base class, so FeedServerRule needs them widened to public. Using a second rule class instead would duplicate the process handling for little gain.

For the trending test, the feed server runs on a random port. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1:8089 answers only under /trend/, and it proxies the body from the feed server's own trend/ path. That way the list names videos at the feed server's base URL, and the feed request on 8089 fails. I'll wait for two items, then check that the cached TrendVideoModel URLs are exactly a, b and c under videos/ on the feed server's base URL, sorted so the order doesn't matter. lytInternet must stay GONE. I am assuming the feed server script provides that trend endpoint. That still needs a look, since the rule file only touches visibility here.

For paging, I extend feedFillsThePager. After the first two items, setting currentItem to 1, the last page, should fetch the next page by cursor and reach at least three items. The remaining post is the photo e.jpg with no 460sv video, so it has to be dropped. Moving to item 2 should then not grow the list. A wait alone can't show that nothing more arrives, so I sleep 500 ms, idle the main looper, and assert exactly 3.

For offline, I build the activity without any server and set the shadow ConnectivityManager's active network info to null before selecting the shorts tab. I wait for lytInternet to become VISIBLE and expect the latest toast to be the something_went_wrong string. Clicking btnReload should then toast network_not_connected. ShadowToast gives the latest text, so the two checks come in order.

Small helpers, pager and items, keep the waits readable. The existing waitFor is unchanged. What the tests pin down is this: cursor paging with photo filtering and no extra items past the end, the trending fallback filling the pager with the right URLs and no error layout, and the offline layout with its two distinct toasts.